The search screen's no-result recommendation grid talks to its list adapter through unclear single-letter names and a cast to an opaque listener type. This is hard to read and inconsistent with other screens. It should use the adapter library's named API, so the click handling and data access are readable and behave exactly as they do today.

When a search returns nothing, the screen creates a `BookDetailAdapter`, attaches it to `searchRecyclerView` and calls `a(...)` twice. One call registers `onRecommendItemClick`, with a cast to `com.a.a.a.a.a_2.a_3`. The other fills the grid with `recommendBooks`. The click handler takes a `com.a.a.a.a.a_2` and reads the list through `f()`. The names are unclear. The overloaded `a(...)` is probably why the cast is there at all: the compiler needs it to choose between a listener and a list. Other screens already use `com.chad.library.adapter.base.BaseQuickAdapter` types, such as `OnItemChildLongClickListener`, so I'll move this screen to the same vocabulary.

I'll use `setOnItemChildClickListener(this::onRecommendItemClick)` and `setNewData(recommendBooks)`. Each method has a distinct name, so the cast goes away. The handler's first parameter becomes `BaseQuickAdapter`, so the method reference matches the listener signature, and it reads the list with `getData()`. The null check on `recommendBooks` and the `scrollToPosition(0)` stay as they are. The sign-in, read-end and reading-record screens need the same rename so the project builds against one API. A test should pin down two things. A tap on a recommendation logs the event and opens the detail screen for the book at that position. The grid shows `recommendBooks` from the top.